The game screen has several problems. While loading sound effects, the opened asset descriptors are never closed. When the screen stops, a delayed background task is scheduled again instead of being cancelled, so work keeps running after the user leaves. The "no spins left" dialog is created from a background thread, which can crash the app. When the user releases the power button while offline, the button stays in its pressed look and keeps its pressed state. All of these should be fixed.

The sound setup reuses one `afd` variable for the loser, tick and winning sounds and hands each descriptor to `sp.load`. None of them is closed, so each load leaks a file descriptor. The pool reads the descriptor while loading, so I can close each one right after its `load` call inside the existing try block. In the teardown method that unregisters from EventBus, the code calls `removeCallbacks(runnable)` on `handler` and then posts the same runnable again after 5000 ms. That keeps the periodic task alive after the screen goes away and holds a reference to the activity. The fix is only to remove the callbacks. The runnable is probably posted on `mHandler` elsewhere, in which case removing it from `handler` would do nothing. I still need to confirm which handler actually schedules it and whether `handler` is used anywhere else.

In the touch handler's ACTION_DOWN path, the code already notes that the no-spins branch runs on a background thread, yet it builds and shows `NoSpinsDialog` right there. Fragment transactions must happen on the main thread, so I'll wrap the dialog creation and `show` in `runOnUiThread`. The other branch of that callback should be checked for the same problem.

For ACTION_UP, the reset to `ic_go_button` and `flag = false` only run inside the `NetworkState.connectionAvailable` check. When offline, the button keeps its pressed image and `flag` stays true, so the counting tied to `flag` probably keeps going. I'll move both statements ahead of the connectivity check so they always run, and leave the spin logic gated as before.

Tests should cover four things. Releasing the button offline restores the image and clears `flag`. Pressing with zero spins shows the dialog without a thread exception. After teardown, the runnable no longer fires. Sounds still play after their descriptors are closed.